Across the app, view lookups still cast the result of findViewById to TextView, ImageView, Button and similar types. Those casts are redundant now that findViewById is generic. They clutter the code and produce lint warnings. The goal is to drop them everywhere, with no change in behaviour.

In CustomOpenView2's constructor, after inflating view_custom_open2 into itself, the view looks up cov_tv_left and cov_tv_right and casts each to TextView before assigning to mTvLeft and mTvRight. Since findViewById returns a generic type, the compiler infers TextView from the field's type. That makes the explicit cast a no-op: it only adds noise and a redundant-cast warning. Removing it leaves the generated bytecode's checked cast in place, so a wrong view type would still fail the same way at runtime.

The same cleanup belongs across the project: the adapters' ListItemViewHolder constructors, CustomDialog, ExamFragment, ExamNoteAdapter, ExamActivity and the rest. That way the style stays consistent. I leave unrelated casts alone, such as the getSerializableExtra one. No test is needed beyond the build compiling cleanly and the views binding as before.